When an image upload fails while submitting a contribution with several photos, the failure toast should name the image that actually failed. Right now the message can point to the wrong file or crash the screen, so users cannot tell which picture to retry.

Each selected image is posted in a loop over `selectedImages`. In the callback's failure branch, the toast looks up `selectedImages.get(id)`. Here `id` is probably the callback's request id from OkHttpUtils, not the loop position. It has no tie to the image list, so the name shown can be wrong. If `id` is past the end of the list, it throws an IndexOutOfBoundsException. That would happen before `cancelTag` runs and before `progressBar` is hidden. The loop variable `i` cannot be captured directly because it is not effectively final.

I'll copy `i` into a final local, `index`, at the top of each iteration and use it in the failure toast. The success path stays as it is. A test should upload two images, fail the second, and check that the toast names that second path, with no exception and the progress bar gone.

Separately, the reply screen's blank-area tap calls `getCurrentFocus()` to get the window token. That returns null when nothing has focus, so I'll take the token from the tapped view instead. I'll also show a data error when the JSON parse fails.